The row wrapper over DataHolder has drifted out of step with the rest of the data layer. Its copyStringToBuffer, getDouble and getFloat still call DataHolder accessors under names that DataHolder no longer offers. Its equals and hashCode rely on a local ObjectUtil helper instead of the shared common internal equality helper. The class should build again and keep its behaviour: each accessor reads the same cell, and row equality and hashing stay as they are.

Today each typed accessor passes straight through to the holder. copyStringToBuffer calls dataHolder.copyToBuffer(column, position, rowOffset, dataOutput), and getDouble and getFloat call the holder's getDouble and getFloat with column, position and rowOffset. DataHolder is being reworked alongside this class, and those three entry points now exist there as zad, zac and zab. The names are unclear, but they take the same arguments in the same order. So the fix here is to retarget each call and keep the arguments exactly as they are. I could add old-named forwarding methods back onto DataHolder instead, but that would give the holder two names for each operation. It is simpler to follow the holder's current surface. Before I settle on this I need to confirm that zad copies a string, zac returns a double and zab returns a float, because swapping two of them would still compile. I should also check the other accessors in this class for the same drift.

equals compares position and rowOffset by value and the holder by identity. hashCode combines those same three fields. Both use ObjectUtil. I am moving them to com.google.android.gms.common.internal.Objects, the shared helper, through equal and hashCode. The identity check on dataHolder stays, so rows over two distinct holders with the same data are still never equal.

Tests should pin down a few things. getDouble, getFloat and copyStringToBuffer must read the expected cell for a row with a nonzero rowOffset. Two rows over one holder at the same position must be equal and hash alike. The same row position over two holders must not be equal. I also need to check whether any other callers still use ObjectUtil.